The FAQ screen opened from Settings is not reliable. Its fifth entry shows text that belongs to other parts of the app, the merge editor and the export panel, instead of a real question and answer. It also needs to be confirmed that tapping a question opens its answer. The wanted behaviour: every question reads as what it asks, and the fifth one asks "How do I edit a recording?". Tapping it shows an answer that begins "Open the Edit tab, pick a tool". Back returns to the question list, and back again closes the screen. Users who reach the FAQ for help should land on sensible answers, not stray labels.

The Settings test currently clicks the FAQ row, checks that the started intent targets FaqActivity, and builds that activity only far enough to assert it is not finishing. That passes even when the content is wrong. In FaqGeneralFragment the fifth question/answer pair is fetched by two literal resource ids, and in this build those ids resolve to the merge editor's and export panel's strings. So the list shows a label where a question should be. The fix there is to give the pair dedicated string resources referenced through R.string. The row click in FaqAdapter is also moving from QuestionClickListener to a shared app.ui.ClickHandler with a kind argument of 0. I still need to confirm that this kind opens the answer fragment.

For the test I want to drive the real UI, not the fragment in isolation. That way it covers the adapter binding, the click wiring and the back stack together. I build the activity with setup() and visible() and then idle the main looper. Without layout, findViewHolderForAdapterPosition returns null. The adapter comment says visible items follow faqItems order, so adapter position 4 should be the fifth pair. One edge case: this relies on at least five rows fitting in Robolectric's default viewport. If the list ever grows taller above it, the lookup could fail and I'd need to scroll first.

The assertions should pin down four things. The question text at position 4 must equal "How do I edit a recording?". After tapping layout_question, the fragment in fragment_container must show an answer starting "Open the Edit tab, pick a tool". I check only the prefix so a wording tweak later in the answer does not break it. After one back press, followed by idling so the fragment pop completes, the activity must still be alive and the container must hold a FaqGeneralFragment again. A second back press must finish the activity.

I'll go through getOnBackPressedDispatcher() rather than calling the activity's back method directly, because that is the path that honours registered callbacks and the fragment back stack. The test needs TextView and FaqGeneralFragment imports. The existing tap helper and RecyclerView import in the test class should already cover the rest, which I'll confirm.